The view-binding classes for our fragments and activities look up views through a helper in an unnamed package, not through ButterKnife's own internal utilities. I want them to use the ButterKnife library that the bindings already depend on, so they match what ButterKnife's runtime expects and the project stops leaning on that odd helper.

Today ThreeFragment_ViewBinding implements butterknife.Unbinder. It fills fragmentThreeWb (an X5WebView) and smart (a SmartRefreshLayout) through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The helper lives in a package called unnamed, and it is unclear what it guarantees beyond its name. The bindings already import butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the obvious replacement. It has a findRequiredViewAsType with the same argument shape, so each call keeps its id, description and class. Only the import and the owning class of the call change. I am not bringing in a separate helper of my own, because Unbinder already ties these classes to ButterKnife.

The same swap is needed across the sibling bindings. TwoFragment, OneFragment and SplashActivity are straightforward. FourFragment and FaceSpotActivity also use findRequiredView and castView, and ClickListenerWrapper has to become DebouncingOnClickListener, still overriding doClick. The FourViewHolder binding calls findRequiredView with a class argument and should become findRequiredViewAsType. A test should check that each field gets the right view type, and that a missing id fails with a message naming the field.